The item-click handler in the newsfeed-by-group screen is hard to read. The single NewsFeed taken from the clicked list position sits in a local named like a plural collection, newsFeeds. Anyone reading it has to stop and check whether it is a list or one item. I want the name to say that it is one feed entry, as part of a wider naming cleanup. Opening the detail screen must keep working exactly as it does now, with the same extras and the same values.

When a list item is clicked and the network check passes, the handler casts parent.getItemAtPosition(position) to a NewsFeed and stores it in newsFeeds. It then fills an Intent for NewsFeedDetailActivity. The extras are the id under both "feed_id" and "newsfeed_id", plus name, nip, author photo, content, file url and total_comment. It adds comments_json only when getTotal_comment() is greater than zero, then group_type and author_nip. It starts the activity for result with REQUEST_NEWSFEED_DETAIL. The code works. The only trouble is that the plural name suggests a collection when it holds one object.

I'm renaming the local to feed and updating every use inside the block. Nothing else moves: the extra keys, the order they are put, the greater-than-zero guard on comments_json, and the request code all stay as they are. I'm leaving the duplicated id under "feed_id" and "newsfeed_id" alone, because its comment says they carry the same id and the detail activity probably reads both. I'm also not pulling the extras into a helper. That would widen a readability fix into a refactor. The same cleanup touches ArticleDetailActivity, where mAuthorNIP and mAuthorName are bound to each other's view ids and set to each other's values. I'll swap the names there so each field matches the view and value it holds.

This is a pure rename, so a test should pin that clicking an item still builds the same Intent. It should cover the same keys and values, include comments_json when total_comment is above zero and leave it out when it is zero, and use the same request code.